The DTH recharge screen, like several other activities in the app, configures the keyboard and input fields with bare integers and string literals: soft input modes such as 3 and 5, input types 1 and 2, and the service name "input_method". Nobody can tell from reading it what these calls mean, and it's easy to pass the wrong value without noticing. I'd like this screen, and the other activities that do the same thing, to say plainly what they mean, with no change at all to how the keyboard or fields behave for users.

In this activity the keyboard handling is scattered. onCreate calls getWindow().setSoftInputMode(3) before super.onCreate. Four click paths each fetch an InputMethodManager via getSystemService("input_method"), hide the keyboard against the amount input's window token, and then call setSoftInputMode(3) again. focusAndShowKeyboard calls setSoftInputMode(5) after a successful requestFocus. When an operator is selected, the number, field1 and field2 inputs are switched between setInputType(1) and setInputType(2) depending on whether the operator's data type is "ALPHANUMERIC" or "NUMERIC". For field1 and field2, any other value also falls back to 1.

None of this is wrong at runtime. The problem is that the values carry no meaning when you read them. Any change has to leave behaviour exactly as it is, so I need the named constant whose value is each of these literals. Soft input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, not the similarly named SOFT_INPUT_STATE_VISIBLE, which is 4. Input type 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. "input_method" is the value of Context.INPUT_METHOD_SERVICE. Because these are compile-time constants with the same values, the resulting calls are identical, and that is the property I care about most.

I could rethink the keyboard handling itself, for example by pulling the repeated hide-keyboard block into one helper, or by using SOFT_INPUT_STATE_HIDDEN instead of ALWAYS_HIDDEN. The second would change behaviour, and the first is a refactor that goes beyond making the intent readable. The code already uses the constant style in places, since PrepaidActivity uses INPUT_METHOD_SERVICE unqualified, so naming the existing values is the consistent, low-risk step. I'll keep the numeric meaning strictly as is, including the ALWAYS_ variants and the TEXT fallback in the else branches.

This file needs imports for android.text.InputType and android.view.WindowManager. Context.INPUT_METHOD_SERVICE needs no new import because Context is already used in the file. The same literals appear in other activities. PrepaidActivity has setSoftInputMode(3) and (5), and a resultCode == -1 check that should become RESULT_OK, which is also -1. AccountFillsActivity and BankDetailsActivity have setSoftInputMode(3), AccountFillsActivity also has (5), and both have the "input_method" string and setVisibility(0) and (8), which map to View.VISIBLE and View.GONE. I'll convert those in the same pass so the project reads consistently. Each file needs its own imports checked: WindowManager and InputType where they are missing, and Context where INPUT_METHOD_SERVICE gets qualified. Other files probably carry the same literals too, and those still need a look.

Edge cases are minimal, because every substitution is value-preserving. The one trap is picking a constant whose name sounds right but whose value differs, such as VISIBLE versus ALWAYS_VISIBLE, or INVISIBLE (4) versus GONE (8). I'll check each against the platform values rather than trusting the name.

A test for this is mostly about pinning behaviour. After selecting a NUMERIC operator, numberInput's getInputType should equal InputType.TYPE_CLASS_NUMBER. An ALPHANUMERIC operator should give TYPE_CLASS_TEXT, and an unknown field1 or field2 data type should also give TYPE_CLASS_TEXT. The window's soft input state after onCreate and after the hide paths should be SOFT_INPUT_STATE_ALWAYS_HIDDEN, and after focusAndShowKeyboard it should be ALWAYS_VISIBLE. A Robolectric-style activity test could assert these, and a clean compile confirms the imports.